An order's detail screen needs a 联系客服 (contact customer service) action beside 确认收货, so a buyer can reach the platform's service from the order they have a question about. Tapping it should open the private conversation with the platform's service account, targetId 45260, titled 美瞳汇客服.

The order detail screen already fills tv_order_info with the order number, courier number and payment method, and tv_right_btn reads 确认收货 for a shipped order. I want tv_middle_btn on that screen to read 联系客服 and, when tapped, to start an activity whose data is the rong private-conversation URI for targetId 45260, with the title 美瞳汇客服 percent-encoded. MineCustomerServiceActivity already starts a conversation with targetId 45260 from the "me" tab, so I will probably reuse that target, or the logic itself, rather than hard-coding a second copy in the order screen. Having one definition keeps both entries pointing at the same service account.

The test in OrderListActivityTest should pin down two things: the middle button's label, and the exact data string of the next started activity after a click. Checking the full string, and not only the targetId, also catches a wrong title encoding or a wrong path. The FragmentMeTest check on targetId 45260 guards the existing entry point, so any shared logic must keep that entry working.